When a Bluetooth file-list import fails, the code that maps the device's error code to a failure reason checks for "device busy" with a bare number. The other case uses a named protocol definition. The busy check should use the protocol definition too, so the mapping stays correct and readable if the protocol's codes are revised.

In the failure path of BluetoothImportTransport, the errorCode is converted with toInt() and matched in a when expression. Code 3 gives FtpException.DEVICE_BUSY. ProtocolDefinitions.ERROR_CODE_TIMEOUT.toInt() gives BLUETOOTH_DEVICE_TIMEOUT. Anything else gives FILE_LIST_FAILED. The literal 3 is the odd one out, because the timeout branch already goes through ProtocolDefinitions. If the busy code there ever differs from 3, this branch quietly reports busy devices as a generic file-list failure.

I will replace the literal with ProtocolDefinitions.ERROR_CODE_DEVICE_BUSY.toInt(), using the same pattern as the timeout branch. I still need to confirm that the constant exists and equals 3, so behaviour does not change. I also need to check that it does not collide with ERROR_CODE_TIMEOUT, since the first matching branch wins. A test should feed the busy code, the timeout code and some other value into this callback, and assert the mapping to DEVICE_BUSY, BLUETOOTH_DEVICE_TIMEOUT and FILE_LIST_FAILED respectively.